Media item command handlers reach the player through this request object, but there is no field under the name they use. They also have no plain method for handing back a finished controller state. Both should be available without callers reaching into the interaction-finished hook directly.

Request2 already exposes the same ThreadCheckedPlayer twice: as player, and as token for per-controller item handlers. The constructor assigns both from its argument. The media item commands expect a third name for that same wrapper. I'll add a final field, items, and assign it from the same player in the constructor. That keeps every alias pointing at one instance. Copying or wrapping the player would risk state drifting between the aliases.

Finished controller state goes through onInteractionFinished, which calls verifyThread and then r(controller). I'll add update(controller) that just delegates to onInteractionFinished. Reimplementing it by calling r directly would skip the thread check, and I want every path to keep that check. A test should pin two things. First, items, token and player are the same object. Second, update returns what onInteractionFinished returns and still fails off the owning thread. I still need to find the item command call sites that should switch to these names.